The JS dialog's WebChromeClient adapter logs console messages through an opaque call, `gh.a_2.l`. Nobody can tell from that name what it does or at what level it logs. The console-message logging in this adapter should go through the Tencent open SDK's own readable logger, at info level, under the existing "openSDK_LOG.JsDialog" tag. This fits a wider effort to replace unclear SDK calls with their readable APIs.

Today, in mode 2, the ConsoleMessage overload of onConsoleMessage returns false on a null message. Otherwise it logs through `gh.a_2.l`, forwards the message text to the `com.tencent.open.f_2` callback and returns true. In mode 2, the string overload only logs through the same call and does not forward. The name `gh.a_2.l` is unclear, which makes the log path hard to follow. Related code is moving the same way: UMShareAPI calls now use `get`, `isInstall` and `getPlatformInfo`, and platforms use `PlatformType`. So I want `com.tencent.open.log.SLog.i` here, keeping the tag and message text unchanged.

I am only swapping the logger. The null check, the forwarding, the return values and the default branch that calls super all stay as they are. I chose `SLog.i` rather than another level on the assumption that `gh.a_2.l` logged at info; that needs a check, and I should also confirm `SLog` is on the classpath. Any other callers of `gh.a_2.l` probably need the same treatment. A test should show that a console message in mode 2 is still forwarded and returns true, that a null message returns false, and that the mode 2 string overload logs without forwarding.